When a PDA sends the command to confirm a started production receipt (command_ozvanici_prijemnicu), the confirmation does not go through. The receipt keeps its provisional "Zapocet" number and stays non-vazeci, and the goods never reach the warehouse stock. Confirming from the PDA should work end to end. The receipt and its lines get a proper number for that day and warehouse and become vazeci. The goods are booked into the warehouse. The production delivery note records which receipt took it over. The PDA gets the new number back. Warehouse staff rely on this to close production hand-overs without going through the desktop client.

The PDA listener already turns named XML commands into server actions, and the device tests already cover some of them, such as refusing an unknown command. Confirming a started production receipt has no coverage. Following that path by hand, the confirmation runs several helpers that hand back a live ResultSet from a prepared statement. Each of them calls ps.closeOnCompletion() before returning. Our pool is DBCP 1.4, and its wrapped statements predate that JDBC method. The call probably fails at runtime with an abstract-method error, so every query routed through those helpers breaks.

The same pattern sits in several places: the addon info query helper, Narudzbenice, AsortimanArtikalaDobavljacaZaMagacin and Magart_pcTable. I will drop the call in each one and leave a short note saying why. Moving to a newer pool, or wrapping the statements, would be a much wider change than this bug warrants. The pool closes its statements when the connection goes back, so leaving them open until then costs little. I am keeping the existing comments that tell callers to close every ResultSet they receive, with the closing mechanism reworded.

The second problem is in Pip_prijemnica_iz_proizvodnjeTable, where column values are turned into strings. The "signature" column is rendered with data.signature.toString(). A receipt started from the PDA has no signature yet, so that throws a NullPointerException as soon as the row is serialised. String.valueOf(data.signature) gives the text "null" instead. That matches how the neighbouring datalen column is already turned into a string with String.valueOf. Other columns in that method may have the same weakness, and they still need a look, but this one is on the confirmation path.

The test should rebuild exactly the state the PDA leaves behind. That means a warehouse '0017', an article 'P-1' with a plan price valid from yesterday, and a production delivery note 'PPD-17' for that warehouse. It also needs a non-vazeci header and one non-vazeci line of 12 pieces, numbered today-PIP-0017-Zapocet-0001, with the line's kontigent set to the same number. I will turn off the group preference predajnica_predacuje_karantin. Otherwise the receipt might follow the quarantine route, and the stock assertions would target the wrong place.

The assertions should pin down the observable outcome and not the exact sequence number. The answer must carry param_brojdok_ozvanicene_prijemnice, matched with the listener's actual spacing. Its value must begin with the 18-character prefix of today's date followed by -PIP-0017-. The active header and the active line with that prefix must both carry the returned number and be vazeci. For warehouse 0017 and article P-1 there must be an active, vazeci movement row whose prijem is the new number and whose ulkol equals 12. I compare that quantity with compareTo so the scale of the numeric type does not matter. The delivery note PPD-17 must show the new number in prijemnica.

Some edge cases are worth keeping in mind. The queries filter on aktivan, because confirmation probably deactivates the provisional rows instead of deleting them. If both provisional and confirmed rows stayed active, the like-prefix query could match the "Zapocet" rows. Checking that the returned number equals the first row catches that case. The test uses current_date and a LocalDate formatted in BASIC_ISO_DATE, so a run across midnight could fail, which I accept. The listener is opened on a free port inside try-with-resources so it is closed even when the command fails.